When the bike settings screen comes back into view, it replays whatever navigation is queued, even if the save or sync that queued it has already finished. The progress dialog can then get stuck on screen, or the app can crash in a delayed callback after the view is gone. A queued progress dialog should only reappear while work is actually still running.

On resume, BikeSettingsFragment peeks the naviQueue, dequeues the action and navigates to it unconditionally. That queued action is probably the global progress dialog. If the operation completed while the fragment was away, replaying it reopens a dialog that nothing will close. I will still dequeue the action, so stale entries don't build up. I will only navigate when viewModel.progressIndicatorVisibility is true, and before navigating I set circularIndeterminateProgressDialogStateViewModel.mutableIsVisible to true so the dialog's state matches. I use synchronous value assignment instead of postValue, both here and where the observer hides the dialog. A posted true and false could otherwise arrive out of order with the navigation. I am applying the same gating in OperatingConditionFragment and EngineMapFragment.

The delayed handler that clears the nickname field's focus calls requireView(), which throws if the view is destroyed within that delay. Switching to a null-safe view lookup makes it do nothing instead. Tests should cover two cases on resume. With progress visible, the queued action should navigate and the dialog should show. With it not visible, the action should be dropped and no dialog shown.